When an institution's cloud sync runs and the server has no logo for it (the logo request comes back 404), any logo file already saved on the device under that institution's code stays in place. The board then keeps showing a logo the server no longer offers. Sync should remove that saved logo so the display matches the server. The sync test should cover this case.

The existing sync test for DEMO02 already sets up a server with no birthday music, an empty API key, broadcast on, and a timetable row whose code points outside the folder. It checks that the earlier API key and the broadcast setting survive. Nothing in it checks what happens to a logo file the device already holds when the server has none. I plan to fold that case into the same run rather than write a new test, because DEMO02 is already the "nothing on the server" institution and the setup is the same. The only thing sync should change about the logo is that it goes away.

Before logging in, I copy the bundled DEMO01 logo from the test data into the app's files directory as instlogo_DEMO02.png. Its content does not matter, only whether the file still exists. After runUntilExit, I assert it no longer exists. I also rename the test and its comment to mention the logo. The sync job probably needs to delete the stored file on a 404 rather than leave it in place, and that code still needs checking. One edge case to watch is that only a 404 should remove the file. A network failure should probably keep it, and this test does not cover that.